The SessionCallback method that VpnController uses to stop the VPN is called onResumed, but it stops the service. Anyone reading the callers in the connection class or the stop helper is misled. The callback should be named for what it does, a stop request, and every caller and doc comment should match.

Today the connection class queues a message whose execute() calls callback.onResumed() on the handler's looper thread. VpnServiceHelper.requestStop() calls the same method directly when not in remote mode. VpnController implements it as a stop: it returns early if the state is already StopService, and otherwise stops even when a reconnect is pending. The name says the opposite of the behaviour. I'd rather rename the interface method in TurboSessionManager.SessionCallback than add a new method beside it and deprecate the old one. A second entry point with the same meaning would keep the confusion alive.

The rename has to reach the interface, the VpnController override, the queued message's execute(), and requestStop(). The constructor comment about handlers and the requestStop Javadoc also need updating. The rename should not change behaviour, so there is little new to test. A check could confirm that a queued stop message still reaches the controller's stop path, and that a second request after StopService does nothing.